When the home screen is recreated while the guided tour is showing, tapping Skip (and the other tour actions) breaks. The recreated tour fragment has no context for its Intents and transitions. Skipping the tour after recreation should still return the user home, like it does on first launch.

TakeTour keeps a context field, and only the constructor that takes a Context fills it in. When the framework recreates the fragment, for example after the activity is recreated, it goes through the no-arg constructor. In that case context stays null. The tour's Intents and transitions then run against a null context. So pressing Skip and confirming the dialog doesn't get back to Investar as it should.

I could drop the field and call getActivity() everywhere. The smaller fix is to fill context in onCreateView when it is null, using the activity's application context. The activity is attached by then, and the existing uses of context keep working unchanged. Instances built with a Context keep the one they were given. I also need to update the constructor's Javadoc, since it currently says the no-arg path leaves context null. A test should set up Investar with window focus, recreate it, skip the tour, accept the dialog, and check that the next activity is Investar.